When a recommended index from the z/OS advice becomes a virtual index for a what-if run, the advisor's own size estimate is lost. The virtual index always recomputes its size from key lengths and statistics. The advisor's figure should carry through so what-if results reflect the recommendation.

Today VirtualIndex.getSize always derives the size in KB from VirtualIndexUtils.calculateIndexSizeInKB. It uses the key and include-column lengths, table cardinality, pctfree, freepage, full key cardinality, uniqueness, leaf pages and whether the page size exceeds 4096. The class has no way to accept a size from outside. A recommendation whose size the advisor already estimated therefore gets a different, recomputed figure. I'll add a size field that starts at -1, meaning none was given, and a setter. getSize returns the given value when it is zero or more and falls back to the calculation otherwise. This keeps existing callers unchanged. I'm not replacing the calculation, because indexes without an advisor estimate still need it.

The adapter code that builds virtual indexes from recommendations (ModelAdapter.transToQiaVirtualIndex) probably still needs to call the setter, converting MB to KB. A test should build a recommendation with getSizeInMB of 2.0 and check that the resulting virtual index reports 2048.0. It should also check the name, table, key order, the recommend flag and table cardinality.